The ISR withholdings panel still calls the old names of the dialog, selector and service methods. These are IsrDialog2.showForm, YearSelectorDialog.confirm3 and the company service's findIsrRetenciones. Those APIs now expose the methods under new names, so the panel no longer lines up with the rest of the code and likely will not compile. The panel should call the current method names. Adding, editing and picking a year must behave exactly as before: open the form, stop on cancel, re-read the row by id, and refresh the table.

Today the panel's add handler builds an IsrDialog2 titled "Agregar ISR" and calls showForm(null), returning on false. It then reads the stored row back with findIsrRetenciones(FilterBuilders.byId(dialog.getId())) and inserts it into the table model. The edit handler does the same with the selected pojo and "Modificar ISR", refetching by pojo.getId() and calling updatePojo. updateInfoLabel gates on YearSelectorDialog.confirm3() before reading getSelectedYear(). The dialog, selector and service have all moved to the names used elsewhere: loadIsr, showYearSelector, and the singular findIsrRetencion. The sibling subsidy and fiscal-legend panels are being moved the same way, and SubsidyTablePage also uses showYearSelector. So this panel has to follow, or the build breaks.

I'm only renaming the calls. I'm not keeping shims or adapting signatures, because the arguments and return meanings are unchanged. The dialog still takes null for add or a pojo for edit and returns false on cancel. The selector still returns a boolean, and the finder still takes a FilterBuilders.byId filter and returns a single IsrRetencionesDto. The cancel paths, the re-read by id, and the insert/update on the pojo model stay as they are. I should still check that loadIsr really returns false on cancel like showForm did, since the early return depends on that. A test should pin that cancelling adds or updates nothing, and that a confirmed add inserts the refetched DTO rather than the form's object.